The share teaser at the end of onboarding never produces the profile poster it promises. The teaser view only hides its progress spinner, the post button never appears, and a tap can at best hand an old file to Instagram or to another app. The user's connected networks get nothing. The poster should be built from the user's avatar, name and the slogan. The post button should then show, and a tap should post the poster with a link to the user's page to the chosen network, or to every connected one. Without this, the onboarding promotion step does nothing.

Right now, when the teaser view is ready, the runnable queued on it only calls scheduleProgressHide(). Nothing draws a poster, nothing fills photoBitmap or cachedPhotoFile from it, and nothing makes post_to_social_networks_btn_container visible. The post click handler then checks instagramPhotoFile first and cachedPhotoFile second, sending the user to Instagram or to another app. It never reaches the networks the user has connected, even though shareTarget already says where the poster is meant to go.

The composition has to run on the GL thread, so I'll do it inside the runnable already queued on teaserView, just before the progress hide. The steps are:
- Fall back to a placeholder asset when there is no downloaded avatar.
- Upload the avatar as a texture and run it through an EffectRenderer for the blurred background.
- Place the avatar, the username and the slogan each into their own poster-sized texture through a ViewportFilter.
- Merge the four with FacebookTeaserComposeFilter.
- Read the result back into photoBitmap and save it as a JPEG through BitmapSaver into cachedPhotoFile.

A small helper that places a texture at fractional coordinates keeps this readable. Showing the post button has to go through runOnUiThread, because this code runs off the UI thread. The poster's size should match what the user sees, so I'll record canvasSize at the point where the teaser view's width and height are computed.

For posting, I'll put a network step ahead of the existing Instagram and other-app branches in the click handler. It returns true when it posted somewhere. When it returns false, the old fallbacks still apply, which keeps the no-account case working. For ALL_CONNECTED it checks each network's session in turn: isFacebookSessionOpen, getTwitterTokens, getVkontakteAccessToken and isOdnoklassnikiLoggedIn. A single explicit target posts only to that network.

Each post carries the slogan as the message and a user link built by TextBox.buildEntityUrl. Facebook gets no target object, so the poster goes up as a photo rather than as a link share. Twitter takes the saved file and the others take the bitmap, which is probably what each SharingController entry point expects; I still need to check those signatures. The callback logs PROMOTE_PROFILE_SUCCESS only on success, and each network also gets its logPromotion event.

Edge cases I need to cover:
- A user without an avatar still gets a poster, through the placeholder asset.
- A user with no connected account and a non-specific target falls through to the other-app share, which now finds cachedPhotoFile set.
- The post button shows only once the poster exists, so a tap cannot share a missing image.

One thing still needs a look: whether the sloganImage x offset of -0.05 and the text sizes look right on narrow screens.

The test should go end to end through onboarding. With a Facebook account signed in, the teaser reads "Post to Facebook". A tap should produce a post on me/photos whose message is the slogan, and cancelling should lead to MainTabActivity. After signing out of Facebook, the description should switch to the share-to-another-app text. A tap should then open a chooser whose stream decodes to a real bitmap. The test waits for the post button container to become visible as the sign that the poster is composed. The tap and text-lookup helpers now in FindFriendsTest are useful beyond that test, so they should move into SocialDevice alongside a frame helper.